The Facebook verification task no longer compiles. Its ThreadPools import carries a stray "None" prefix, and it still uses the old scheduling call and run-hook names. The scheduled tasks have moved to a shared scheduling API, and this task needs to build and run on it again, like its siblings.

Right now FacebookVerifyTask imports "Nonecom.jaltatia.omada.common.concurrent.ThreadPools". That is an unclear, malformed package name, and it stops the class from compiling. The task also still starts through ThreadPools.schedule and overrides execute(). The other portal tasks and the datatrack upload tasks are moving to ThreadPools.scheduleWithFixedDelay and a processCycle() hook on ScheduledTask, and this class has to follow. If it kept execute(), it would probably no longer override anything, so the periodic work would quietly stop running.

I'm keeping the body of the method as it is. Errors are still logged, the method still returns true, and if clearFacebookCache throws, FacebookCache.clearExpired is still skipped for that run. Fixed-delay scheduling keeps a slow run from overlapping the next one. A test should check that the class compiles, that processCycle is what the base task calls, and that the schedule uses initDelay, delay and timeUnit.